The highlights screen's sportsbook-list request, and the highlight and horse-highlight fetches in the repository, each ask the app to initialise an API service every time they fire. These requests should use the API service the app already holds instead, so repeated polls and tab loads don't rebuild it.

Right now HighlightFragment builds the getSportsBookList call through repository2.app.initApiService(context2). HighlightRepository does the same for fetchHighlightData and fetchHorseHighlightData, and the horse fetch can fire again from a delayed poll. Each call probably creates or re-resolves a service per request, which is wasteful and could leave requests on different instances. The app object exposes an apiService field, so I'll read that and cast it to ApiService at each call site. That keeps the schedulers, retryWhen(LinkHandler) wrappers and observers exactly as they are, and the context arguments stay where other consumers still use them.

One thing still needs a look: whether apiService is always populated before these paths run. If initApiService is what sets it, a first call could hit null. Tests should check that the sportsbook list and both highlight fetches go through the shared instance, and that tab and poll results still arrive on the main thread.